ItemGroup2 and StringTriple each hand their parcel reading to a shared, type-numbered creator, even though each is the only class that builds its own case there. Their unparcelling logic should live with the class it builds, and the parcel format must stay exactly the same.

Right now ItemGroup2.CREATOR is a RenderedItemCreator(18), and that creator's switch has a case 18 that reads a string, an int-flagged optional Integer, an ArrayList, three strings, then three more ArrayLists into the constructor. newArray has its own case 18. StringTriple works the same way through case 16. Both cases exist only for one class each, so the indirection adds nothing. I will give each class its own anonymous Parcelable.Creator and delete cases 16 and 18 from both switches. A short note in the shared creator will say where they went.

The main risk is the read order. Java evaluates arguments left to right, so the argument order is the read order. I will carry the constructor call over verbatim, keep the existing comment, and keep ItemGroupBase's class loader. I still need to check that nothing else constructs RenderedItemCreator with 16 or 18. A round-trip parcel test for each class with null and non-null optionals should pin the format down.